The exception-path tests in the security client test suite spell out every expected failure as a try block that calls fail() and then an empty catch. This makes short checks long, hides what each one is about, and is easy to get wrong. Each expected exception should be stated in one clear line per case, with the same checks as before.

In the encryption test, symmEncryptData is called twice: once with an unknown algorithm code, 999, which should raise ParameterOutRangeException, and once with BJCA_Type.BCA_ALGO_SM4_CBC and a 24-byte key, which should raise ParameterInvalidException. Each call sits in its own try/fail/empty-catch block, and the signed-message tests follow the same pattern. The foundation test goes further: it loops over mixed inputs and works out which exception type is expected using instanceof. JUnit's assertThrows expresses "this call must throw this type" directly, so each case fits on one line.

I'd rather use assertThrows than @Test(expected=...). Several methods assert more than one failure, and some continue with further checks after the failure. The expected attribute would collapse these to a single exception and end the method at that point. The lambdas capture sed and key, which are never reassigned, so they are effectively final. Once the change is made, the fail import has no remaining use in these files and should go. The tests still fail if no exception is thrown or if the wrong type is thrown.